The mesa biome no longer fits the rest of the world-generation code. Its surface-replacement override still takes the old block grid type, while the base biome and sibling biomes such as the delegating and mushroom biomes now use the chunk primer type. Its terracotta band colours still come from the old registry constants rather than the values the variant property now expects. Its name suffixes still read from the old string table. Mesa generation should build against the current APIs with its banding, surface behaviour and naming unchanged, so mesa terrain and names come out the same as before.

Today `MesaBiome.replaceBlocks` is declared with a `BlockStateGrid` parameter and marked `@Override`. On first use, or when `world.getSeed()` changes, it builds a 64-entry `bands` table from `Registry.blockBed` states. The variant for each entry comes from `BlockRegistry.BASE_LAYER`, `BAND_LAYER`, `WIDE_BAND_LAYER`, `ACCENT_LAYER`, `STRIPE_LAYER` and `STRIPE_EDGE_LAYER`. The column loop writes through `blocks.setStateAt(blockZ, y, blockX, ...)`. Below `seaLevel - 1` it forces the base-layer variant when the background block is `Registry.blockBed`, and it uses the same base layer in the top-generation branch and in the `dsl` countdown branch. The mutated-variant setup appends a suffix from `StringTable.strings` to `this.name`.

The rest of the project has moved on. `DelegatingBiome.replaceBlocks` and `MushroomBiome.decorateWithNoise` now take a `ChunkPrimer`. String lookups in the delegating biome, the mushroom biome, the grid generator and the daylight sensor's power property all come from `StringTableQ.strings`. With `@Override` on a signature the base class no longer declares, this file fails to compile. The `BlockRegistry` layer constants are likewise out of step with what `VariantBlock.variant` takes, which is probably typed to `DyeColor` now. The fix is to align this file with those types and change nothing else.

I could keep a `BlockStateGrid` overload and bridge it to the new type. That would leave two entry points and still break the `@Override` contract, and none of the sibling biomes do it. So I switch the parameter type directly. The body already calls only `setStateAt` with the same argument order, so that call should carry over as long as `ChunkPrimer` exposes the same method. For the band colours I use the `DyeColor` constants of the same names, one for one. Each band keeps its role, so the palette mapping should be preserved. I also check that `DyeColor` really defines all six layer constants.

For the strings I change only the table reference and keep the index expressions `0x50fa & 0x172` and `0x427f & 0x1375` exactly as they are. The other files do the same: their masks stay put and only the table name changes. Whether `StringTableQ` is laid out like the old table is something I still need to confirm. I do not want to change indices on a guess.

The banding algorithm itself stays as it is, bounds included. The `l + j1 < 64`, `i6 + k6 < 64` and `l6 + j7 < 64` guards cut runs off at index 63 rather than wrapping. Stripe edges are only written when `i4 + k5 > 1` (for the lower neighbour) or `i4 + k5 < 63` (for the upper neighbour). `replaceBlocks` still regenerates only when `bands == null` or the seed differs. I do not reorder any `random` calls, since the colour sequence for a given seed depends on that order.

Other overrides of `replaceBlocks` in the remaining biomes probably need the same parameter change and still need a look. Any remaining `BlockRegistry.*_LAYER` or `StringTable` users need checking too. A test should build the band table for a fixed seed and check two things: every entry is a `Registry.blockBed` state whose variant is one of the `DyeColor` layer values, and the table rebuilds when the seed changes. A second test should run `replaceBlocks` on a `ChunkPrimer` column whose background is the bed block. It should confirm that positions below `seaLevel - 1` get the base-layer variant, and that the mutated name still ends with the suffix taken from the same index.